The glossary and study code names `TermDef` values and lists with the unclear word "dordaLia". This shows up in locals, parameters, fields, listeners and a private function. It makes the code hard to read and search. Every such name should use the term-definition vocabulary instead, with no change in behaviour.

In the glossary loader, the loop over `glossaryRef.keys` collects `TermDef` entries into a local called `dordaLiaList`. That list is then handed to the `TermDefSet` constructor. The name says nothing about what the list holds, while the type beside it already says `TermDef`. I want the name to match the type, so I'll call it `termDefList`. Nothing else here moves. The empty-key checks, the `Content.from(term)!!` call, `buildContent(def)`, and the rule that a chapter with no usable entries is dropped all stay as they are.

The same odd name appears across related files, so the rename should sweep them together. That includes the parameters in `StudySummaryView.showSummary`, `StudyPracticeSummaryView.addTermsWithFeedback`, `onTermActivity`, `onTermAction` and `onTermDefSetsLoaded`. It also covers `buildDordaLiaDecks`, the listener fields and `currentDordaLia` in `StudyCardListView`, and the `dordaLiaList` property there. It covers the comments that mention `onDordaLiaListLoaded` too. One case needs care: `onTermDefSetsLoaded` takes a list of `TermDefSet`, so `termDefList` is a loose fit there, but it matches the wider sweep. Public names such as the `dordaLiaList` property and `setDordaLiaListener` probably have callers in other files, so I need to search the project and update every reference. Since this is a pure rename, the existing tests just need to compile and pass, with no new assertions.